The screens shown inside the menu dialog's fragment_cl container (declaration, attendance, test list, cleaning list and others) are managed by the activity, not the menu dialog. They should belong to the dialog, so they are created, restored and torn down along with it.

Right now MenuFragment's onCreateView and every branch of TabClickListener get the FragmentManager from host.getSupportFragmentManager(). That means each replace into R.id.fragment_cl is tracked by the activity's manager, even though the container lives in this dialog fragment's view. The screens are not tied to the dialog's lifecycle. When the dialog is dismissed or recreated, they probably stay with the activity or try to attach to a container that is gone. The fix is to use getChildFragmentManager() in every place that swaps fragment_cl.

The savedInstaceState == null guard still matters. On recreation the child manager restores the child that was last shown, and adding the default DeclarationFragment would replace it. host itself stays and is still cast in onAttach, but its comment now has to explain the child relationship. I still need to check any other callers that reach fragment_cl through host. A test should rotate with a non-default tab selected and confirm that tab survives. It should also confirm that dismissing the dialog removes its child screens from the activity's manager.